The test for MainThreadObservable fires both an unobserved notification and a deferred one on the same instance. If either path stopped saving its notification for the next observer, the other would hide the failure. Each path should be checked separately, so that a regression in either one is caught.

Right now observableKeepsDeferredAndUnobservedNotificationsForTheNextObserver calls notifyIfObserved and then deferNotify on one observable with no observers. It idles, adds the shared observer, idles, adds a second observer that would record "second", and expects seen to equal exactly "notified". Either call alone can leave the pending state that the first observer later gets. So the test only shows that at least one of the two paths works, not that both do. The other related changes probably touch how pending notifications are kept, so this gap matters now.

I'll loop over a boolean so that each pass uses a fresh MainThreadObservable and fires only one of the two triggers. I prefer the loop to two separate test methods because the setup and assertions are the same and the shared observer and seen fields are reused. Because seen is a field, it has to be cleared at the start of each pass, or the second pass would see the first pass's "notified". In both cases the assertion should pin down two things: the first observer gets the notification exactly once, and the later observer gets nothing, meaning the pending notification is used up on delivery.